The Robolectric tests that pick a TXT, PDF or photo file on the text-to-audio page break when several run in one test class. Within one class, only the first test can share its own cache files, and later ones fail. Each test should be able to share its own files regardless of order.

The new text-to-audio tests build a content Uri for a cache file with FileProvider.getUriForFile, then feed it to the page as if the system picker had answered. FileProvider keeps its path strategies in a static map, sCache, keyed by authority. Tests in one class share that loaded class, but every test gets a fresh data folder. The second test therefore resolves its file against roots that point into the previous test's folder, and getUriForFile probably rejects the file because it sits outside every configured root. loginHome is where each of these tests starts fresh, so that is where the cached roots should be dropped.

FileProvider has no public reset, so I reach the private static sCache field by reflection and clear the map. Any reflective failure, such as the field being renamed in a newer androidx, becomes an AssertionError so it shows up loudly rather than silently. Two tests that share a file in turn should pin this down. Separately, PdfTextExtractor needs PDFBoxResourceLoader.init before it reads PDFs.